When the multi-line edit screen is opened to change a field, the edited text never gets back to the screen that opened it, so the user's edits are silently lost. When the caller is an Activity, the edited text should be returned to it. Opening the screen from any other context should keep working as it does now.

Right now newInstance builds an intent with the title, remind info, content and view id, then calls context.startActivity. The editor does hand its text back through setResult, but a plain startActivity sets no request code. Android delivers no result for that, so the caller's onActivityResult never fires and the edit is dropped. The doc comment already says the caller should receive the result, but the code doesn't do it.

When the context is an Activity I'll cast it and call startActivityForResult. Otherwise I'll fall back to startActivity, because a non-Activity Context has no way to receive a result. The request code has to match what ResumeBaseInfoActivity.onActivityResult checks, which I take to be 0xc8. I still need to confirm that value there. I'll make it a private constant and state the contract in the doc comment. Changing the signature to take an Activity would break any non-Activity callers, so I'm not doing that. A test should check that, for an Activity context, the editor starts with request code 0xc8 and the caller gets back the text and view id.